When a load-more on the training implementation list returns no rows, the next load-more skips ahead to a later page, so rows can go missing from the list. Load-more should always ask for the page right after the last one that actually delivered rows, as the other paged lists should too.

Right now loadMore() does page++ before calling requestData(). The observer reads page to decide whether to replace the list (page 1) or append. If a load-more comes back null or empty, page has still moved forward, and the next load-more moves it again. That skips a page. The same page++ pattern appears in the sibling lists, so I'm fixing them all the same way. I could decrement page when the result is empty, but the observer can't tell an empty page from a request that never delivered rows. A request that never reaches the observer would leave page advanced anyway.

So I'll track a separate loadedPage, starting at 1. In the observer I set it to page when page is 1 or the result is non-empty. loadMore() then asks for loadedPage + 1 instead of incrementing. page itself stays in place, because the replace-or-append branch still reads it. I still need to check that refresh and tab switches set page back to 1, so the next page-1 response resets loadedPage. A test should show that an empty load-more followed by another load-more requests the same page again, and that a refresh puts the next load-more at page 2.